The after-trip screen tests each keep their own copies of small helpers, such as reading a TextView's text or fetching a laid-out list row, and some reach into OrderDetailActivityTest for them. That couples unrelated tests to one another. The helpers should be shared in one place that every after-trip test can use directly.

OrderFeeActivityTest has a private text(Activity, int) that casts the view to TextView and returns its text. For a RecyclerView row it spells the same cast out inline on fee_title. OrderDetailActivityTest carries its own copies of text, plus row, taken and openDetail, and OrderRemarkActivityTest and other tests import those statically from it. Every one of these tests already extends AfterTripTestBase, so the helpers belong in that base class. There they are in scope through inheritance and need no cross-test imports.

In this file I drop the private text, since the inherited one has the same signature and body. I also replace the inline row cast with the View overload of text. Keeping a private copy alongside the inherited one is not allowed, since a private static method cannot hide one with wider access, and it is the duplication I want gone. The other tests lose their static imports and OrderDetailActivityTest. prefixes. The assertions themselves don't change, so the existing checks, such as the "停车费" row title, should still pass unchanged.